The peer profile screen no longer builds against the rest of the app. It still calls the loading dialog, analytics, BMI formatting and collection helpers in their old forms, and the friend lookup helper still declares its continuation with an unclear type. The screen should use the helpers the rest of the project uses today, while behaving the same for users. The loading indicator should show and hide as before, the screen view should still be logged, BMI should still appear, and the profile-completeness percentage should be computed exactly as now.

Today PeerProfileActivity drives its loading dialog through showProgress and dismissProgress, in showLoading, hideLoading and onDestroy. It logs the screen with AnalyticsManager.getInstance().screenView().setScreenName(...).send(). It formats BMI with BmiRange.Companion.format. In the profile-completeness calculation it checks measurement frequency, sport frequency and food attachments with CollectionUtils.hasValue. The static loadFriendByIdentify helper takes a continuation typed as v90.c_2, an unclear type. It only forwards that continuation to PartnerLocalSource.getFriendByIdentify, which is a Kotlin suspend function, so the parameter really is a kotlin.coroutines.Continuation. All of these calls are out of step with the helpers the file now has to compile against.

The fix is to use the current names at each call site and change nothing else. The dialog is dismissed with dismiss() in both hideLoading and onDestroy, and it is shown with showDialog(false). I still need to check what the boolean means. It is probably cancelability, and false keeps the dialog from being dismissed by the user, which is closest to the old showProgress. BMI formatting moves to formatBmi with the same four arguments in the same order. The 0 weight or height guard stays, so no BMI is computed when either is 0. The continuation parameter becomes kotlin.coroutines.Continuation, which matches the suspend signature and needs no cast.

Analytics needs the most care. The replacement is AnalyticsManager.getFirebase().createEvent().withLabel(getAnalyticsSource()).sendImmediately(). That is an event carrying the source as a label rather than a dedicated screen-view call, so reporting may group it differently. I am choosing it because it is the path the helper exposes now. Dashboards keyed on the old screen name probably need a look. The separate logEvent("view_peer_profile") call stays as it is.

The subtle edge case is the completeness score. hasValue was presumably null-safe, and getMeasurementFrequency, getSportFrequency and getFoodAttachments can probably return null for sparse profiles. I need to confirm that CollectionUtils.isNotEmpty treats null as empty rather than throwing. Otherwise a peer with missing data would crash the screen instead of scoring lower. The scoring itself stays the same. Measurement frequency gives 2 points, the diary fallback gives 1, and sport frequency and food attachments give 1 each. The comment about topping out at 13/14 (92 percent) remains true.

Tests should cover the completeness percentage with each list null, empty and non-empty. The results should match the old values, including the diary fallback branch. Other tests should check that BMI is set only when weight and height are both non-zero. They should also check that the loading dialog is dismissed and nulled in onDestroy, and that opening the profile sends the analytics event with the activity's source label.